The conversation screens in this Korean-learning app still call their second language "Spanish" throughout the code. The second text-to-speech engine, the speak-all routine for the second language, the per-row text field and the per-row speak button all carry Spanish names, even though that engine is set to Locale.KOREA and the text it reads is Korean. This is misleading to anyone who maintains the code. The wanted outcome is that these activity members and methods say Korean, matching what they actually do. The app's behaviour and its layouts should stay exactly as they are.

This activity holds two TextToSpeech engines, ttsEng and ttsSpanish. In onInit, ttsSpanish is set to Locale.KOREA, and the comments already refer to "the Korean titles" and "the Korean text of this row". The second-language text view, the row speak button, the speak-all button, and the speakTextSpanish and speakSpeechSpanish methods all serve Korean content. None of this is a runtime bug. The problem is naming: every reader has to map "Spanish" to Korean in their head, and a real Spanish locale could plausibly be introduced by someone who trusts the names.

The fix is a pure rename in this class. The fields ttsSpanish, txtSpanish, linSpanishSpeak and btnSpeakAllSpanish become their Korean counterparts, and so do the methods speakTextSpanish and speakSpeechSpanish. Every use has to move with them. That covers the click listeners, the stop button, the adapter's getView, the TTS initialisation, the splitting loop that queues sentences with QUEUE_FLUSH and then QUEUE_ADD plus playSilence(1000), and the three teardown paths. Those paths are the destroy-style method, onBackPressed and the pause-style method, which stop the engine and in the first two also shut it down. The logic itself, the locale, the queue modes and the error logging stay as they are.

I am leaving the resource IDs alone. R.id.btnSpeakAllSpanish, R.id.txtSpanish and R.id.linSpanishSpeak stay, so the Java fields will bind to IDs that still say Spanish. Renaming them would mean editing the shared layouts, probably conversation_list_item and the activity layouts. Every other conversation screen and the vocabulary adapter use those IDs too, so that rename would spread much further and risk breaking screens that aren't being updated in the same pass. I could also rename only the methods and keep the fields, but that leaves the same confusion in half of the class. Renaming the Java side fully now, and the IDs later, is the cleaner boundary.

Other files are doing the same rename in parallel. Conversation8SetBankAccount, SubVocabListActivity's VocabularyListAdapter and VocabularyListMainFragment are among them. In those, getSpanishPhrase becomes getKoreanPhrase and spanishVocabTitle becomes koreanVocabTitle. Any of these public names referenced from elsewhere must be renamed in the same change, or the build breaks. speakTextKorean and speakSpeechKorean are public, so I need to search the project for callers of the old names. Probably there are none outside the class, but that still needs a check. ModalItem's accessor rename also has to land with the vocabulary screens.

Edge cases are the same as before the rename, and I should not touch them here. In getView, the row text is only set when the RowItem is non-null, but the speaker name is set regardless. The row speak listener reads heroList.get(position) at click time and calls ttsKorean.speak without a null check. The stop and teardown paths do guard against a null engine. A rename should not quietly change any of this.

For verification, a compile is the main gate, because a missed reference fails the build. Beyond that, a check on this screen is worthwhile. The speak-all-Korean button should read every Korean line with about a second of silence between sentences. The per-row Korean button should flush and speak that row's description. Stop should halt both engines. Backing out should shut both engines down. Each of these should behave exactly as before.